The key workflow's behaviour when fetching keys keeps failing is not covered by any test. Only the happy path is checked today, where keys are fetched and the workflow reports that they are ready. We want a test proving that a fetch which fails every time is attempted four times in total and then surfaced to the caller as a key error event, not retried forever or left silent. This matters because a regression here could hang key setup on devices with a broken key store, or hammer provisioning indefinitely, with nothing catching it.

The test class already builds a provider with a stub CompatibilityChecker that returns a COMPATIBLE KeyReport. It renders RealHieroglyphKeyWorkflow through renderWorkflowIn and reads outputs from an unlimited channel, and the existing test asserts that the first output is KeyReadyEvent within a timeout. Nothing counts how often provisioning runs, so the number of retries cannot be asserted. The stub's checkCompatibility is probably called once per provisioning attempt, so it is the natural place to count: I keep the same KeyReport and bump a counter field on the test class with also, which leaves the existing tests unaffected.

For the failure case I build a provider without setting up a key store. The @After hook removes the AndroidKeyStore security provider, so I expect every provisioning attempt to fail in this test. That is an inference, and I need to confirm the provider really throws when no store is installed. I render the workflow the same way as the happy-path test and assert that the first output is KeyErrorEvent. I believe each failure is retried about a second later, so four attempts take a few seconds of real time under runBlocking. I give withTimeout 15 seconds, more than the 10 seconds the ready test uses, so slow machines do not flake.

The ordering matters. I cancel the scope before asserting the count, so no further retry can be scheduled after the error is emitted. Then I assert exactly four provisionings. This pins two things: the attempt limit, which must be neither three nor five, and that the error is only emitted after the last attempt. No production code changes. If the count or the event turns out different, that reveals a real discrepancy in the workflow's retry policy, and I should look into it rather than loosen the test.